The inner broadcast receiver in the registration screen, and the matching one in the splash screen, has a vague name that says nothing about what it listens for. It should have a name that shows it handles the "login succeeded" broadcast, so readers can tell at a glance what it does. Behavior stays unchanged.

RegisterActivity keeps a field of type ReceiveBroadCast. registerLoginReceiver() creates it and registers it for the action "eldero.more.login.success". The inner class's comment says it receives login-success feedback, but the class name is generic and oddly capitalized. SplashActivity has its own inner class, named the same way and registered for the same action. I'll rename both to LoginSuccessReceiver so the name matches the comment and the action.

This is a pure rename. I'm not pulling the two copies into one shared top-level class. That would be a bigger change and would touch how each onReceive reaches its outer activity. In each activity, the field type, the instantiation and the class declaration all need updating, and the action string and filter stay the same. Because the classes are inner and public, I should search for any outside references, including the manifest, though a dynamically registered receiver probably has none. There is no behavior to test beyond a clean compile and a check that login success still reaches both screens.